The game-end content in GameEndContent uses local names that say nothing about their meaning. The flag for "this game was against a person" is called areEqual, the menu callback's change check is changed2, and the click action passed to the dialog is just callback. Anyone maintaining this code has to trace each value back to learn what it holds. The variables should be renamed so each name states its role, and behaviour should stay exactly the same.

Right now, when end is non-null, the method compares end.vs against VS.Person.INSTANCE through q4.c_2.i and stores the result in areEqual. That name only describes the comparison, not what it means. It then asks composerImpl.g whether menuCallback changed and keeps the answer in changed2. A ClickAction is rebuilt only when that is true or the slot holds F.l_2.B. The resulting C4.a_2 goes into callback and is passed, together with end.won and areEqual, to GameEndDialog.showGameEnd. None of these names tells a reader which argument of showGameEnd they fill, so the code is harder to read than it needs to be.

I am only renaming locals: areEqual becomes vsPerson, changed2 becomes menuChanged, and callback becomes onDismiss. The nearby comment already says the flag means "played against VS.Person", so vsPerson matches it. onDismiss is probably the role of the first callback slot in showGameEnd, but I still need to check that against the dialog's parameter names before settling on it. An alternative would be to drop the locals and inline the expressions, but that would make the long showGameEnd call even harder to read. Keeping the locals also keeps the remember-style slot logic visibly separate.

The composer calls, their order, and the condition for rebuilding ClickAction stay exactly as they are, so recomposition behaviour does not change. These are all locals within the method, so nothing else in the project has to change. No new test is needed; existing coverage of the game-end dialog should behave identically.